AnimationMessage's parser resets two nested message holders before reading them, but it uses field names that don't match those classes: `payload`, and `cachedSize` on the envelope. The reset needs to target each holder's actual fields so the file compiles and nested parsing starts from clean defaults.

In the parse loop, case 114 builds an OptionalMessageHolder and sets `payload` to null and `cachedSize` to -1 before calling `input.readMessage`. Case 130 builds a NestedMessageEnvelope and sets `payload` and `cachedSize` the same way. The nested classes' fields are probably named differently now. The holder's reference field is `message`, and the envelope uses `nested` and `memoizedSize`, so these assignments point at fields that don't exist. The sibling parsers in ItemListEnvelope, GameState and SyncCommand are being brought in line with renamed fields in the same way.

I'll only rename the assignment targets. The reset values stay null and -1, so before any bytes are read the state is the same as today. I could drop the resets and rely on the constructors, but then defaults would be implicit and this file would stop matching the others.

Other parsers that touch these two classes still need a check. A test should parse fields 14 and 16, check that `hasField14`/`hasField16` are set, and check that the nested content round-trips.